The recharge screen's view binding, along with the bindings and annotations in several other activities, refers to view ids through `R.ResourceIds` instead of the standard generated `R.id` class. The ids the app's layouts declare are meant to be reached through `R.id`, and code that goes through `R.ResourceIds` does not line up with that. The wanted outcome is that the recharge screen resolves its grid, OK button, recharge-card button, amount field and tip texts by their `R.id` names. These references should be consistent with the rest of the app, so the screen builds and binds as before.

Right now `RechargeActivity_ViewBinding` looks up `gv_card_counts`, `tv_ok`, `tv_recharge_card`, `et_recharge_counts`, `tv_tips` and `input_tip_tv` through `R.ResourceIds`. `RechargeActivity`'s `@BindView` and `@OnClick` annotations and its `onClick` switch cases do the same. The view ids an Android project generates live under `R.id`, so I take `R.ResourceIds` to be the wrong class for these lookups. Why it is named that way is unclear to me. Whatever the cause, every id reference on this screen has to point at `R.id`.

The fix is a straight rename of the qualifier. The id names, the field names quoted in the error strings, the view types passed to `findRequiredViewAsType` and `castView`, and the `DebouncingOnClickListener` wiring all stay the same. One alternative is to keep a `ResourceIds` alias that forwards to `id`, but that leaves two names for one thing. I am not going to add one.

The binding class and the activity have to change together. The `@OnClick` set and the `case` labels in `onClick` compare against `view.getId()`. If the binding and the activity pointed at different id classes, the switch would never match, and taps on `tv_ok` or `tv_recharge_card` would do nothing. The same rename is needed in the other activities and bindings: `MainActivity_ViewBinding`, which imports the nested class directly and so needs its import changed to `com.braberel.R.id` with unqualified `id.` uses, plus `MyLocationActivity_ViewBinding` and `SeckillAndGroupbuyActivity_ViewBinding`. After that I still need to search the project for any leftover `ResourceIds` references, because one missed file would probably break the build.

A test should pin down that the recharge screen's layout inflates and binds without `findRequiredView` throwing for any of the six ids. It should check that `tvOk` and `tvRechargeCard` are wired to the expected views, and that clicking them reaches the matching `onClick` branch. For example, an empty `etRechargeCounts` should still return early on `tv_ok`. The other screens whose bindings change need a matching bind check.